The gift news list screen's binding exposes its empty-state view as `titleText`, which misleads readers, because the view is the placeholder shown when the news list has nothing to show. Several other screens and dialogs have the same kind of generic or misleading field names. The field should be named for what it shows, so that code using it stays readable.

Right now ActivityGiftNewsListBinding holds a TextView named `titleText` next to `refreshLayout`, `newsRecyclerView` and `toolBar`, and the constructor takes it as its second argument. The view is the empty-list placeholder, not a title, and that is why it needs renaming. In this class I'm renaming it to `ivEmpty`, which matches the black list screen's binding. I'm keeping the `iv` prefix even though the view is a TextView, so that both list screens share one name. Neither the constructor's argument order nor the other fields change.

The binding follows the layout ids, so the matching id in the layout XML probably has to be renamed as well. The gift news activity and any other code that reads `titleText` needs to move to the new name. The same renaming goes across the dialog, login and choose-heart bindings. The most useful check is a build, because any reference I miss fails to compile. After that, a quick look at each screen should confirm the empty state and the other renamed views still appear and respond.